On the home screen, choosing Pool hides the offers row, but switching back to a service that takes offers, such as Auto, does not bring it back. Riders who return from Pool then lose their offers. The offers row should reappear whenever the chosen service accepts offers.

In the setup, assigningView is bound to fabViewFinal and capacityView to textViewDestSearchNew. The fields driverInfoView and destinationTextSecond are never assigned here, so they stay null. My reading is that the path that runs on a service-type switch and re-shows linearLayoutOffersValue probably goes through one of these two fields. A null there would stop that path before the offers row is made visible again. I still need to confirm exactly where each field is used. The layout already has the right views, so I won't add new lookups or null checks at every use. I'll alias the fields to the views at the point where they are bound: driverInfoView to assigningView, and destinationTextSecond to capacityView. That way both names always point to the same live widget.

I also need to check that nothing reassigns these fields later to a different view. The test should select Pool and assert that the fare details are visible and the offers row is GONE. It should then select Auto and assert that the offers row is VISIBLE again.